On the detect log screen, pull-to-refresh counts every row in the detect log table, including other managers' records and visitor rows that the list never shows. The count should cover only the records the list can load, so paging and totals stay consistent.

In DetectLogActivity.onRefresh, logCount comes from the DAO's count() over the whole table. The query that fills the list filters by ManagerId equal to Constant.managerId and VisitorCode equal to the empty string. So the total is too high whenever the table holds rows for other managers or rows with a visitor code. Anything that compares logCount with detectLogList.size() then goes wrong, for example deciding whether more pages remain. Load-more would keep asking for pages that never arrive.

The fix is to build the count from the same queryBuilder with the same two where conditions. I am not going to count in memory, because the list is paged with PAGE_SIZE. A row whose VisitorCode is null is probably left out by eq(""), just as the list query leaves it out, so both stay aligned. A test should insert rows for another manager and rows with a non-empty visitor code, refresh, and check that logCount equals only the matching rows.